The language setting is not applied when activities start. The base activity hands the key name "app_language" itself to the locale wrapper, not the language the user saved, so the chosen language never takes effect. The preference store can only be reached through an instance today, which is awkward from Java callers. I want the store's accessors callable directly on the class, and every activity to start in the saved language. The store should also use the standard Kotlin runtime null-check helpers it already calls by name. Stored values and the existing null-key behaviour must stay as they are.

Right now PreferenceStore exposes init and typed put and get methods as final instance methods. Each typed accessor except putString and getString checks its key through Intrinsics, reads the shared prefs field, and throws null when the store was never initialised. The Intrinsics import points at f.v.d, a package whose role is unclear. The calls themselves already use the Kotlin runtime names checkParameterIsNotNull and checkExpressionValueIsNotNull. Pointing the import at kotlin.jvm.internal.Intrinsics makes those names line up, and I am doing the same in ToastUtil, BaseActivity and the data beans.

The bug a user sees is in BaseActivity.attachBaseContext. It passes the literal "app_language" to AppUtils.instance.wrapContext, which reads like a language value, so the saved choice is never applied. The fix is to read the stored value there with getString("app_language", ""). I could reach the store through its INSTANCE as DeviceRuleConfigBean and UnitBean do. But ToastUtil is already moving to static entry points, and static accessors let Java call sites read plainly. So I am making init and all eight accessors static. Because the static methods read prefs, that field has to be static too, and I need to confirm its declaration. Existing INSTANCE-based calls still compile as long as INSTANCE stays, since Java allows static access through an instance reference. It only warns. Whether to keep INSTANCE or migrate those callers still needs a look.

The behaviour inside each method stays the same. putString with a null or empty key still returns silently. getString with a null or empty key still returns null, not the default. getBoolean still lets a ClassCastException escape for a key stored with another type. Writes still go through apply, and any accessor called before init still throws. That last point matters more now: attachBaseContext runs very early, so App must call PreferenceStore.init before any activity attaches. Application setup normally comes first, but I should check that App actually calls init. Then there is the first run, when nothing is stored yet. The default "" then goes to wrapContext, and I need to check that it treats an empty language as "use the system locale" and does not fail.

Other callers that used an instance reference of PreferenceStore need a quick pass. Any code that builds its own instance and calls methods on it should switch to the class name. Kotlin callers of a Java static use the class name too.

A test should cover these cases. After init, a static put and get round-trips each type. getString with an empty key returns null. Any accessor before init throws. An activity started after "zh" is saved gets the wrapped context for that language, and a fresh install gets the empty-string default.